The "Mine" fragment's setup and upload code is hard to read and carries leftovers. A horizontal list layout manager is built and never used. Casts on view lookups are redundant. The picture and video pickers are started with bare numbers as request codes, so it is unclear which result branch each one reaches. Several local names are misleading: a dialog choice string called `list`, `sweetAlertDialog1`, `s`, and an `m`-prefixed local. I want this tidied so the fragment is easier to maintain and the picker results stay tied to the right handlers. Behaviour must not change.

The fragment's view setup does three needless things. It applies the DIN bold typeface to nine title views, casting each `findViewById` result to `TextView` by hand. It builds a `GridLayoutManager` into a local that is only used once. It then creates a `LinearLayoutManager`, sets it to horizontal, and never attaches it to anything. That last object is dead code, and it is the only reason the `LinearLayoutManager` import exists. I'll delete it, drop the import, and pass the four-column grid manager straight to `setLayoutManager`. The comment about four columns filling two rows at the 8-item limit still holds.

The casts can go because `findViewById` is generic, so the target type is inferred from the parameter of `Utils.typefaceDinBold`. This only compiles cleanly if that method takes a `TextView` (or a supertype). I expect it does, since the casts were to `TextView`, but I'll confirm the signature. The views keep the same IDs, so nothing changes at runtime.

The part that matters most is in the upload chooser. The picture picker is started with request code 999 and the video picker with 1000. Those literals have to match whatever the result handling compares against, and a bare number gives no clue which handler it belongs to. I'll pass `RESULT_SELECT_PICTURE_CODE` and `RESULT_SELECT_VIDEO_CODE` instead. These are probably already defined in this class and used in `onActivityResult`, since no other file changes and the constants are not declared here. Before relying on them I need to check two things: that they exist, and that their values are exactly 999 and 1000. If either value differs, the picker result would land in the wrong branch or no branch, and the upload would silently do nothing. Using the constants at both ends is what keeps the start code and the handler in step from now on.

The renames are for readability only. In the `ChooseDialog` callback the parameter named `list` is actually the chosen option string, compared against "上传图片" and "上传视频". That is confusing because a real `list` of paths is used elsewhere in the same class, for example `list.get(0)` in the photo upload. Calling it `choice` removes the clash. In the burn-after-reading confirmation, both click listeners take `sweetAlertDialog1`. That name sits right next to the outer `sweetAlertDialog`, so `dialog` reads better and shadows nothing. In `stampToTime`, the formatter local `s` becomes `format`. In the video result path, `mExtractVideoInfoUtil` loses its member-style `m` prefix because it is a local. None of these touch logic.

I'm deliberately leaving some things alone. `stampToTime` still uses `new Long(time)`, the duration check is unchanged, and so is the 8-item cap with its "最多上传8张图片" toast. Changing any of them would mix behaviour changes into a cleanup. The comments about `NumberFormatException` in `stampToTime` and the duration parsing describe the code as it still stands.

For verification, compiling proves the casts and renames are sound. The behavioural check is the two pickers. Choosing "上传图片" must still reach the picture branch and show the burn-after-reading prompt with both "是" and "否" working. Choosing "上传视频" must still reach the video branch with its duration check. A test should pin down that each picker's request code equals the code its result handler expects.